The Enter-key handler on the keyword box in this status lookup controller, and in the other lookup controllers like it, is named `selectCar`. That name has nothing to do with what the handler does, which is rerun the keyword search. The name should say what it does so maintainers aren't misled. The surrounding code should also drop leftover noise, such as redundant casts.

In this controller the method bound with `@Listen("onOK = #keywordBox")` reads the keyword, asks `LovRPSImpl.getStatusByWhere` for matching statuses and shows them. That is the same query the search button runs, yet the method is called `selectCar`. The name reads like a selection action on some unrelated entity, and it is copied across many lookup controllers. I'm renaming it to `searchOnEnter` in every controller that has it. ZK wires the handler through the `@Listen` annotation, not the method name, so the rename shouldn't change behaviour. I should still check that no ZUL file or other code calls `selectCar` by name.

While I'm here, the selection handler casts `selection.iterator().next()` to `Status`. If `selection` is already typed as a set of `Status`, that cast is redundant, and I'll remove it. The companion print-business controller has the same kind of cast on `LovBusinessUnit`. The selection logic itself is untouched: it still takes only the first selected item and copies only its name. A manual check that pressing Enter still refreshes the list covers the rename.